The picker and dialog classes cast the result of every findViewById call to a view type, such as (AdressPickerView) or (TextView). This is noisy and draws redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In CustomAdressPicker.initView, year_pv, month_pv, tv_cancle and tv_select are each looked up on datePickerDialog with findViewById, and each result carries an explicit cast. Newer SDKs probably declare findViewById on Dialog and View as generic, returning a subtype of View that the compiler infers from the field it is assigned to. If so, the casts do nothing. They only add clutter and trigger redundant-cast lint warnings. Dropping them leaves the same calls on the same IDs assigned to the same fields. The listeners registered afterwards are untouched.

The same cleanup belongs in the sibling classes: CustomTeamAndStatePicker, WebMoreDialognew, CommontDialog and TakeTurn. Doing it everywhere keeps the style consistent. A wrong view type used to fail at the cast site. It will now fail at the assignment, so the field types still need a check against the layouts. There is no behaviour to test beyond the project compiling and the dialogs still opening and responding to clicks.